The sponsored-shop request and response models carry the unclear name "RenteTro", which says nothing about what they hold. Rename them so the sponsored-shop list call reads clearly through the API, repository and use case layers. Sent and received JSON must stay the same.

InfoUseCase wraps a RenteTroRequest in InfoParams and passes it unchanged to ShopRepository.fetchSponsoredShops. That same type flows through RemoteOrderMenuSource.submitRequest into MarketingApi.postSponsoredShops, and the response comes back as RenteTroListEntity. The name is unclear and matches none of the method names around it, such as fetchSponsoredShops and postSponsoredShops, which say "sponsored shops". I'm renaming the request to SponsoredShopRequest and the list entity to SponsoredShopListEntity, keeping their packages, instead of leaving type aliases in place. The aliases would keep the confusing name alive.

The request's fields use @SerializedName, so a class rename leaves the JSON keys alone. The response entity's fields probably need the same check. Every import and signature has to move together: ShopRepository, ShopRepositoryImpl with its UnwrapResultFunction and its KDoc, MarketingApi, RemoteOrderMenuSource, and the InfoParams field and KDoc here. Beyond that, the build passing and an existing serialization test producing the same JSON is enough.